The setters and unsetters for the external file protocol attributes (organisation, country, protocol_name, protocol_version, level, designation, base_protocol) report their result backwards. A successful write returns false and a failed write returns true. Any caller that reasonably treats the boolean as "did it work" misreads every outcome. It retries or reports errors after good writes and carries on silently after bad ones. I want each set_value_* and unset_value_* method to return true when the write succeeds and false when the underlying store reports an error. Their names and signatures should stay as they are.

Every set_value_* and unset_value_* method in this class follows the same pattern. It calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, a value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() directly. The unsetters do the same with "?" as the value, which is the marker the getters return for an empty attribute. That makes the returned boolean an error flag: true means the store reported a problem. The methods are named like actions, so a caller expects the result to answer whether the action worked. Right now that reading is inverted.

The cause is one missing negation, repeated across seven attributes and fourteen methods. I will negate the status check in each of them, so they return true on success and false on error. I will not touch the set_attribut call itself, the attribute names, the "?" marker or the getters.

I considered the other options the code hints at. One is to keep the error-flag meaning and document it, or rename the methods to say "error". That leaves a trap in a public static API whose names promise the opposite. Another is to throw an exception on error, or return a status object. Either one changes every signature and forces every caller to be rewritten. Flipping the boolean keeps the signatures, keeps the pattern uniform, and makes the return value match what the names already suggest.

The risk is in the callers. Some code may already have adapted to the inverted value, for example by treating a true return as failure, or by negating the result itself. Flipping it here would silently break such code. I still need to search the project for every use of these fourteen methods and check how each one interprets the result. Any caller that compensates for the old behaviour has to be corrected together with this change. Callers that ignore the return value are unaffected. The same pattern probably exists in sibling classes for other entity types. That is worth checking, so the convention stays consistent rather than mixed.

There are a few edge cases. is_status_error() reports the status left by the most recent operation on GaldeTra_Ecco, so the result is only meaningful immediately after set_attribut. The methods already read it right away, and that ordering stays. Unsetting writes "?" through the same path as a normal set. A successful unset should therefore now return true, and a later get should read "?". An unset on an attribute that is already empty is simply another write of "?", so it should also report success unless the store objects.

Tests should cover both directions for at least one attribute and ideally all seven, since the code is repeated per attribute. A set on a valid object should return true, and the matching get should return the written value. A set that makes the store report an error, such as one using an object id that does not exist, should return false. An unset on a valid object should return true, and a get afterwards should read "?". Together these checks pin the new meaning of the boolean and catch any method where the negation is missing.